Text sizes set through the custom view's XML attributes for the title and value (gis_titleSize and gis_valueSize) come out far larger than specified on most devices. A size like 14sp renders much bigger because it is scaled twice. The title, the editable field and the read-only value should all render at exactly the size written in the layout.

Right now GisItemTvEditView reads gis_titleSize and gis_valueSize with ta.getDimension, which returns a value already converted to pixels. It then assigns that number through the Kotlin textSize property. That property calls setTextSize(float), which treats its argument as sp. So a pixel value is scaled again by the screen density and font scale. On any density above 1 the text is too large. The bug affects titleTv and both gis_ed and gis_tv whenever the size is greater than 0.

The fix is to tell TextView the unit explicitly: call setTextSize(TypedValue.COMPLEX_UNIT_PX, size) for all three views. This needs an import of android.util.TypedValue. I could instead divide by displayMetrics.scaledDensity and keep the sp setter, but that is a lossy round trip and reads worse, so passing the px unit is cleaner. The `> 0` guards stay as they are, so a missing attribute still leaves the default size alone. A test should inflate the view with a known sp size and check that each view's textSize in pixels equals the dimension resolved from the attribute.